Our view lookups still cast the result of findViewById to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant and show up as lint and IDE warnings across fragments, activities and custom views. Remove that noise without changing any behavior.

In AccountRelatedFragment, mPhotoView and mLoginStatusText are assigned from mRootView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is now declared generic (T extends View), so the compiler infers the type from the assignment target, and the casts do nothing except produce warnings. Removing them leaves the runtime behavior the same. A wrong view type still fails at the assignment, as before. The click listener on mPhotoView and the code around it stay as they are.

Doing this in one file would leave the same warning in every other lookup. So I'll apply the same treatment to the other fragments, activities, dialogs and custom views that cast findViewById results. One edge case needs care: a result that is passed straight into a call with an overloaded or generic parameter, rather than assigned to a typed variable, may still need the cast or a typed local for inference. There is no new logic to test. A clean compile plus launching each affected screen is enough.